A seated player at a table has no way back to the home screen short of leaving the table. Today, tapping the view's heading (the shown scene's title, or else the table's world) only copies the table's code. Tapping that heading should instead return home and keep the table running, so the player can come back through home's card. Copying the code should move to the table's own header in the list.

In atTable, the heading callback passed to ScreenContent2 is copyCode, which hands TableParts.code(seated) to contextAction. So the heading's only job is copying the invite code, and the player can't step out of the table view without pressing leave. The StateRenderer for the table's own parts already receives contextAction, so I expect the list header can handle the copy. That needs checking in StateRenderer to make sure its header really wires contextAction to the code. If it does, the heading callback is free. I'll swap it for a back callback that sets navigation.navigateState to HomeRoute.INSTANCE and returns Unit. I won't touch the session, so the table keeps running and home's card can lead back to it. That is better than putting a separate back control in the view, because the heading is already the natural tap target and already has a callback slot. I'll also rewrite the doc comment so it says the heading goes home and the header copies the code.

In SeatTest, the world name "The Vale" probably now shows both in the heading and in the header. The copy tap should use tapLast so it hits the header, and the assertion on the clipboard stays as it is. After the scene shows, the test taps "The ford" heading, then "Back to the table" on home, and waits for "Leave the table". That pins down two things: going back doesn't end the session, and the way back restores the at-table view.